The favorite book shelf fragment still refers to the refresh layout and refresh/load-more listener through an old, inconsistent package path. It needs to point at the SmartRefreshLayout library's own types, as the other list fragments now do, so the refresh-layout references stay uniform and resolve against the real library.

Today FavoriteBookShelfFragment imports RefreshLayout from refreshlayout and RefreshLoadMoreListener from refreshlistener, and it implements RefreshLoadMoreListener next to WsDefaultView.OnDefaultPageClickCallback. The sibling fragments import the same two types from a mix of packages (refresh, refreshapi, v4, x4, k6, listener), which is probably why they are all being moved to one source. I will import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and implement OnRefreshLoadMoreListener. I am not adding a local adapter interface, because every sibling goes straight to the library types.

Edge case: FavoriteVideoFragment's callback methods were named d0 and j1 and are being renamed to onRefresh and onLoadMore. I still need to check whether this fragment's overrides carry such names or an old parameter type, and fix them so they match the library interface. The check is that the build compiles, and that pull-to-refresh and load-more still reach this fragment's handlers.